The pending cloud action list behaves badly at its edges. When every pending action has been processed, the list file on disk keeps its old content, so stale actions can come back later. An empty in-memory list also blocks reloading from file. Courses are skipped when either the course id or the product id matches the previous one, rather than only when both match. And one warning message builds its text by concatenation instead of formatting the path. The pending list should stay consistent with disk, and no course should be skipped by mistake.

Right now, writing the pending list does nothing when `tmpList` is empty, and it returns true. The file keeps whatever it held before, so already-handled actions reappear on the next load. The fix is to remove the file when there is nothing to write. I use `FileUtils.deleteQuietly`, and I treat the write as successful if the delete worked or the file no longer exists. That way a file that was never there does not count as a failure. Writing an empty file would also work, but deleting is cleaner, and the loader probably copes with a missing file already; I still need to check that.

`loadPendingCloudActionListFromFile` only reads the file when `pendingCloudActionList` is null. An empty list, such as one set up at start, therefore never picks up content from disk. I widen the check to null or size zero, and I update the comment to match. A non-empty list is still kept as it is, so nothing in memory gets overwritten. Because an empty list now always triggers a read, deleting the file when the list empties matters even more.

In the course loop, the skip condition uses `||`. That drops a course whose id matches `lastCourseId` even when its product differs, and the other way round. The intent is to skip only exact duplicates, so the condition should use `&&`. Finally, the delete warning passes a concatenated string to `String.format`, which would break on a path that contains `%`. I pass `pathFragment` as an argument instead.

Tests should check these cases: after the list empties, the file is gone and true is returned; loading into an empty list reads the file; the same course with a different product is not skipped.